Call sites set up the default title bar and the profile content fragment through builders that are nested inside those fragment classes, as `DefaultTitleBarFragment.Builder` and `MeProfileContentFramgent.Builder`. The nesting ties every screen that just wants a title bar or a profile layout to the fragment class itself. The wanted outcome is for these builders to be ordinary top-level classes. Screens should keep using the same fluent setters, and every title bar and profile section should look and behave exactly as it does today.

This profile screen builds its title bar with `new DefaultTitleBarFragment.Builder()`. It chains title, back icon and a left click listener onto that builder and passes it to `DefaultTitleBarFragment.newInstance`. For its content it builds a `MeProfileContentFramgent.Builder` with header, user name, sex, tag, phone-public, description and phone-text all switched on, then hands that to `MeProfileContentFramgent.getIntance` along with the simple class name. Both builders are nested types, so the screen is coupled to the fragment classes just to describe options.

I'm pulling these builders out into their own top-level classes. The title bar one becomes `Builder` in the `ui.main` package and the profile one becomes `ProfileBuilder` in `me.profile`. I'd rather do a clean move than keep the nested classes as aliases, because parallel types would leave call sites split between two spellings. So every place that constructs these builders has to be updated. That includes the feedback, notification, album, city and news-detail screens and the new image multi-select activity, and there are probably others I still need to track down.

The setter names and chaining stay identical. Here only the type names and imports change, and the set of enabled profile flags stays exactly the same. `newInstance` and `getIntance` need to accept the new types, which I still have to confirm in those fragment classes. The main check is that the project compiles with no remaining reference to the nested names. Beyond that, this screen should still show its title with a working back button, and the profile content should still show all seven sections.